The client GUI code for the Konosuba theme still has its Javadoc and inline comments in Spanish. Examples are "pergamino", "borde dorado", "Paleta de colores" and "Línea interior dorada". Newer explanatory comments in the same files are already in English, so each file now mixes two languages. That makes the rendering code harder to read and maintain for contributors who don't read Spanish. Every comment in the parchment theme and the related HUD, panel and button renderers should be in English and keep the same meaning. Rendering behaviour, colours and public names must stay exactly as they are.

ParchmentTheme holds the Konosuba look in one place. It defines a palette of ARGB constants such as COLOR_TITLE, COLOR_GOLD_DARK, COLOR_BORDER and COLOR_BORDER_EDGE. The `background` method fills a rectangle with the parchment texture. The `panel` method draws that background, then a 2 px dark border on all four sides, then a 1 px inner gold line on the left and right only. Its Javadoc, section banners and trailing comments on the palette are in Spanish. Its longer explanatory comments, such as the note that the background goes first and the remark about the 2 px border and minimum size, are already in English.

The need here is consistency, not a bug. Anyone reading the file has to switch languages between one comment and the next. The class Javadoc also says "Crea el texture en:", which tells the reader to create a file, when what it means is where the texture lives. I will rewrite each Spanish comment in English, one for one. I'll keep the wording short so it matches the existing English notes. In the Javadoc for `background`, each @param keeps its name and gets an English description: render context, left edge, top edge, width, height. The section banners keep their box-drawing style, and I'll adjust the dash padding so the lines stay roughly the same length.

I considered going further: renaming constants, or tidying the odd-looking method names on GuiGraphics and Minecraft. That would change code rather than documentation, and it could break callers in other files. So identifiers, numeric values and call order stay untouched, and only comment text changes. I also won't add new explanation. A translation that quietly changes a claim is worse than no translation. "Línea interior dorada" becomes "Inner gold line", not a fuller account of which sides get the gold line, because the existing English comment already covers that.

The same treatment goes to the sibling renderers, which mix languages in the same way. ModePanelRenderer gets changes such as "Borde oscuro" to "Dark border" and "Icono del modo" to "Mode icon". ManaHudRenderer's palette and section banners get the same, and so do ParchmentButton's colour comments and the MobDetectionHudRenderer banners. Other client files probably carry Spanish comments too, so I'll sweep the rest of the GUI package for them while I'm there.

Since only comments change, no behavioural test is needed. The checks that matter are that the project still compiles and that a rendered screen looks identical. A quick search for accented characters or common Spanish words in the source tree would confirm nothing was missed.